The JSON quote-repair helper in JsonUtils can fail with an index-out-of-bounds error when the last character of the input is ':' or an unmatched '"'. This happens, for example, with truncated or malformed strings. Such input should be processed without an exception, and well-formed input should come out unchanged.

The loop walks the character array up to `count`. It looks for a ':' followed directly by '"'. Once it finds one, it scans forward from `i + 2`, and any '"' before the first one immediately followed by ',' or '}' is rewritten to '”'. Both checks read `chars[j + 1]` or `chars[i + 1]` without confirming that the next index is below `count`. If the input ends with ':', or a value's quote is the final character, the lookahead runs past the end. It probably throws, depending on whether `count` equals the array length.

I am guarding each lookahead with `i + 1 < count` and `j + 1 < count`, not shrinking the loop bounds. Shrinking the bounds would skip examining the last character entirely. With the guard, a trailing '"' with nothing after it is treated as not closing, so it gets rewritten like the other stray quotes. That fits the existing rule that only a quote followed by ',' or '}' closes a value. Tests should cover a string ending in ':', one ending in ':"', one ending in an open value's quote, and normal input unchanged.